The course editing screen no longer lines up with the card-themed base activity it extends. The base activity's members for checking card style and for locating the fragment container have changed names, so this screen still calls names that no longer exist and the module fails to build. Please bring the course edit screen in line with the base activity's current members. Its behaviour should not change: the same window transitions and card animations, the same style choice under reduced dynamic effects, and a restored fragment reused rather than duplicated after recreation.

CourseEditActivity extends CalendarBasicThemeCardActivity and leans on two inherited members. A boolean check, isCardAnimationEnabled, decides four things: whether finish applies the fixed pending transition, whether createEnterAnimation and createExitAnimation return the parent's animation or an empty AnimationSet, and whether onCreate applies one of the vigourNewBuildActivity styles. An int accessor, getContainerId, is passed to findFragmentById and to the transaction that adds CourseEditFragment. The base card activity probably exposes these under different names now, isCardStyle and getPageCount, so each call site here has to switch over.

I am keeping this to a one-for-one rename rather than adding local shims that keep the old names alive in this class. The sibling activities on the same base, CourseStartSettingActivity and CourseSettingActivity, move to getPageCount and legacyMode in the same way, so following the base class's naming keeps all of them consistent. The name getPageCount reads oddly for a value used as a container view id, and why it is named that way is unclear, but I pass it to exactly the places getContainerId went. Before relying on it, I still need to check in the base class that it really returns the container's view id and not a count. If it returns a count, findFragmentById would look in the wrong place.

Nothing else in the logic moves. The finish condition still also requires getIdentifier to return 0 for the platform style. The weak-style choice still reads reduced_dynamic_effects. The recreation path still looks up the existing fragment before creating a new one, and still falls back to the cast lookup in the else branch. One trap is that findFragmentById and the add call must use the same id. If they drift apart, every recreation adds a second CourseEditFragment.

Other activities built on the plain CalendarBasicThemeActivity switch to getFragmentContainerId and rotationAllowed in the same pass, and the remaining callers of the old names still need a sweep. A test should recreate the activity and assert that the container holds exactly one CourseEditFragment. It should also pin down that createEnterAnimation and createExitAnimation return an empty set when isCardStyle is false, and the parent's animation when it is true.